In the customer detail info fragment, the call-phone permission check forces the host activity into an AppCompatActivity before handing it to the permission helper. The cast is unnecessary and could crash if the host were another activity type. The check should accept the host activity as-is.

Before dialing, the fragment builds a list holding a PermissionInfoBean for CALL_PHONE. It passes that list to PermissionUtils.requestPermissionWhenDisable along with mActivity cast to AppCompatActivity, and returns early if permission is missing. No other file changes, so the helper's parameter type must already accept mActivity's declared type. That means the cast either does nothing because mActivity already is an AppCompatActivity subtype, or it narrows needlessly and would throw at runtime if the host were some other kind of activity. Which case applies depends on how SupportFragment declares mActivity, and I still need to check that.

The fix is to pass mActivity directly and drop the AppCompatActivity import, since it has no other use. The early return and its behaviour stay the same: the user still has to tap again after granting. A test should confirm that a call without permission triggers the request and returns, and that a granted permission goes on to read the phone number.